Each user-account controller hardcodes its full server address, and the hosts do not even agree across controllers. The whole app should point at one configurable user-service base address, so that switching environments or servers means editing a single place instead of hunting through every controller.

Right now findPwdSendemailcode builds its URL from a literal absolute string, and the sibling controllers do the same: sms code, image code, logout, secret questions, reset password, address update, Alipay auth code and favorites. Some of them point at different hosts on the same port, so changing servers means editing many files and missing one silently. The fix is to have every controller build its URL from one shared base constant, ApiConstant.BASE_USER_URL, followed by the relative "app_api/..." path. I need to check whether ApiConstant already exists in the common package and holds an equivalent value, or add the constant there. I'm choosing a plain constant over a per-controller helper because the rest of the code already passes a finished URL string around.

Edge case: the paths have no leading slash, so the constant must end with exactly one "/". The URL is passed unchanged to saveRequestParams and RequestPostJsonString, and the 30/-30 codes stay as they are. GET controllers that append "?token=" keep that suffix. A test should check that the URL this method builds equals the base plus the path, with no doubled or missing slash.